When a trader attaches items to a mail and sets a price, the typed price should always land in the field currently shown for the selected item. Moving through one item's fields and then switching to another item must not send the price into the wrong field.

The attachment flow in the mail screen gives items different field sets. 金矿 shows both 交易数量 and 交易总价, while 木剑 shows only its price. My suspicion is that the cursor or field index chosen on one item probably carries over to the next. If I move down to 金矿's price and then back out, the index may still point at a second row when 木剑 opens. Then the typed 50 would land in a field that item does not display, or in none at all. The item-edit code still needs a look to confirm where that index lives and whether it is reset per item.

I want a regression test that reproduces exactly this path. Enter as trader, open the mail via the quick menu, and add an equipment attachment. Step down to 金矿's price and back, then pick 木剑, confirm its single field, and type 50. The test should pin that tempShowItemV on the stage holds exactly one paragraph and that it contains the price rendered as [n=9]50[/n]. A stray second row or a missing value would both fail that check.